The view binding classes for several detail screens (exchange detail, campaign detail, donation detail content, special shop detail, and others) find every child view through `o3.a_2.a`, a helper whose name and purpose are unclear. I want these classes to find their child views with the standard view binding library lookup. They should then read like ordinary generated bindings and no longer depend on that opaque helper. Behaviour must not change: every required child is still checked, a missing one still raises the exception naming its id, and the root type check stays where it is.

In this file, `LayExchangeDetailBinding.bind` walks 14 required children in nested `if` blocks. Before each lookup it sets `id` to the resource id, so a failure names the right view. It calls `a_2.a(view, R.id.…)`, casts the result to the expected type (`WebView`, `ImageView`, `ShowTextView`, `CircleImageView`, `RecyclerView`, `LinearLayout`) and checks it for null. Only once every lookup succeeds does it cast the root to `LinearLayout`. The sibling bindings do the same with a labeled `missingId:` block and `break` in place of nesting, but they call the same `a_2.a(rootView, id)`.

The only thing I want to change is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper that generated bindings use for exactly this. Swapping it in makes each line explain itself. Before relying on that, I need to confirm that `a_2.a` really has the same contract. `findChildViewById` returns null for a root that is not a `ViewGroup`, and it searches the root's children, not the root itself. If `a_2.a` is a plain `findViewById` on the root, a child id equal to the root's own id would now behave differently. I still need to read `a_2.a` and check these layouts for that overlap. None is likely, but it is the one way this swap could change results.

I am deliberately not reshaping this file's deep nesting into the labeled-block form that the other bindings use, even though that form clearly reads better. Mixing a control-flow rewrite into a pure dependency swap makes review harder. The nesting keeps its current semantics exactly: the lookup order, the `id` reassignment before each lookup, and the root cast placed last. The casts stay too. A view that exists under an expected id but has another type still throws `ClassCastException` rather than the missing-view exception, and the comments in the sibling files already describe that behaviour.

The import of `o3.a_2` is replaced by `androidx.viewbinding.ViewBindings` in this file and in every other binding that uses the helper. That covers the campaign, donation and special shop bindings, plus others beyond those. I have to make sure the viewbinding artifact is actually on the module's compile classpath. It probably is if view binding is enabled, but the build configuration needs a look. Once no binding imports `a_2`, I should search for any remaining callers before deciding whether the helper can go. I will leave it in place if anything else uses it.

The edge cases are the ones above: a root that is not a `ViewGroup` (here the root is expected to be a `LinearLayout`, so in practice it should be one), and a child sharing the root's id. Views nested under `include` tags should still be found, because `findChildViewById` calls `findViewById` on each direct child, which recurses.

A test should inflate `lay_exchange_detail`, call `bind`, and assert that every field is non-null and of the expected type. It should also inflate a layout missing one required child and assert that the thrown exception names that child's resource id, which pins down the `id` bookkeeping. A third case should bind a root with all children but of a non-`LinearLayout` type and assert a `ClassCastException`. The same pattern applies to the campaign, donation and special shop bindings.